The SDK gate around SslCertificate.getX509Certificate compares against a bare 29, and a comment has to explain that 29 means Q. Readers should be able to see the required Android version from the code itself, with behavior on every device unchanged.

Right now PigeonHandler casts the object to SslCertificate and checks Build.VERSION.SDK_INT < 29. Below that level it logs through Log.d that getX509Certificate needs Build.VERSION_CODES.Q and leaves certificate null. Otherwise it calls getX509Certificate. The literal 29 only makes sense because of the comment above it, and the log message already names VERSION_CODES.Q. So the check and the message talk about the API level in two different ways.

I'll compare against Build.VERSION_CODES.Q instead. Q is a compile-time constant equal to 29, so the bound stays strict-less-than at the same level and no device takes a different branch. I'll cut the comment down to the part that still adds something: before Q the reply carries a null certificate rather than an error. The sibling thunk classes are getting the same treatment with Context.MODE_PRIVATE in place of 0, and one of them needs an android.content.Context import. Build is already used here, so this file needs no new import. No test should change. If anything, a test could confirm that the null-certificate path below Q and the certificate path at Q and above both behave as before.